Our model classes check parameters for null and compare fields through helpers with unclear short names. ActivityPage calls Na.m.f and Na.m.a, and some other classes reach similar helpers through other opaque names. This makes null-check failures and equality logic hard to read and to trace. The classes should call the standard Kotlin runtime intrinsics by their real names: a null check on each named parameter and null-tolerant equality. Behaviour must stay the same, including which fields are checked and which take part in equality.

Today ActivityPage.withIconUrl reads key, title, available and open from the source page and passes each to Na.m.f with its name before building the copy. icon, resolveIcon and the new iconUrl get no such check. In equals, key, title, available, open, resolveIcon and iconUrl go through Na.m.a, and icon is compared with !=. The call sites suggest that Na.m.f is a named null check and Na.m.a is equality that tolerates null. That is also what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is only the opaque name.

I am changing call sites to use kotlin.jvm.internal.Intrinsics directly and adding the import. I am not adding local wrapper methods, because the real names already say what each call does and match the other model classes changing alongside: DressCard, LantaRenGiftIm, ExitRecord, PreferenceKey and Failure. One of these, PreferenceKey, imports Na.m, and Failure imports a different Intrinsics class, collections.Intrinsics. I keep the checked set exactly as it is, so resolveIcon and iconUrl stay unchecked and still accept null. I also keep icon on reference comparison. Whether Na.m can be deleted afterwards depends on remaining callers elsewhere, and that still needs a look.

The one subtle point is message text. checkNotNullParameter builds its own exception message, which probably differs from whatever Na.m.f produced. A test should pin down three things. withIconUrl throws when key, title, available or open is null and accepts a null iconUrl. Two pages that differ only in iconUrl or resolveIcon are not equal. Two pages built from identical field values are equal, including when the nullable fields are null.